When the app targets Android 13 and newer, registering our dynamic broadcast receivers without saying whether they are exported is rejected or flagged by the platform. Receivers registered through OkReceiver, and the ones in ActHome and MemberCenterActivity, need to keep working on new devices while staying private to the app. Older releases must behave as before.

Right now OkReceiver's register path stores the context and calls registerReceiver(this, getIntentFilter()) with no export flag. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to declare itself exported or not exported. The older two-argument call probably fails once the app targets that level. These receivers only listen for the app's own broadcasts, for example the custom "app.action.UPDATE_PROFILE" action in MemberCenterActivity and the tab tags in ActHome. So RECEIVER_NOT_EXPORTED is the correct choice. I don't want outside apps able to send to them.

The constant doesn't exist on older releases, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call otherwise. I could use ContextCompat.registerReceiver with its flags instead, but plain version checks keep each call site as it is today. The early return on a null context stays where it is. The same gate goes into ActHome and MemberCenterActivity, with the android.os.Build import. A test should check that these receivers still get in-app broadcasts on Android 13+ and on older versions. Where the test setup allows it, it should also check that another app can't deliver to them.